The ORC combine record reader carries leftover clutter. A constructor array exists only to print its length. The reflected constructor has a confusing "2" suffix. `getCurrentKey` declares an unused string. Tidy these so the reader is easier to read, without changing behaviour.

In the reader's setup, the code looks up `OrcStruct` by reflection because its int constructor is not public. It stores `getDeclaredConstructors()` in a local `cos` whose only use is printing its length. It then names the int constructor `constructor2`, even though there is no first one, makes it accessible, and instantiates the reused row holder with `numColumns`. In `getCurrentKey`, a local `appender` set to "?" is never read. None of this affects behaviour. It only hides intent and probably draws unused-variable warnings. Related test and input-format code has similar throwaway locals.

I'll print the length straight from the `getDeclaredConstructors()` call, rename `constructor2` to `constructor`, and drop `appender`. I'm keeping the println for now so the output stays the same. The catch blocks and the `curIndex`/`prevIndex` logic stay as they are. Nothing new needs testing. Existing tests should still show `value` built with `numColumns` fields and unchanged keys.